The server proxy has no way for a client to ask for only the environments of one particular installation, and a client cannot name one. A getEnv query such as "getEnv:|installUID:<uid>" loses everything after the second colon and is not split on a leading '|'. Requests that name both an environment and a URL, or neither, are not rejected up front with a clear error. The HTTP-specific handling (session, credentials, login banner, response streaming) is tangled into the general request processor. This blocks other transports from sharing header, locale and validation handling.

Today processTSPRequest does everything in one place. It builds an HttpTSPProcessor and feeds it the header lines, then resolves the locale. After that it creates or reuses a session ID through TSPHttpStateManager and wires up a TSPCredentialsProvider. It shows the login banner under a static lock on acceptedBannerURIs, and finally streams the reply itself in processResponse, using isErrorWithHtml and isUnexpectedError to choose messages 706/707. Header parsing and locale handling sit on the HTTP class. So a non-HTTP processor would have to duplicate them, and nothing checks that the request names exactly one target.

My plan is to pull the transport-neutral parts into a small shared object built from the reply handler. That object holds the header map, the locale, request validation and response-header access. HttpTSPProcessor is then constructed from it and owns the HTTP work: session state, credentials, the banner, processRequest, processResponse and releasing its connection. That is better than leaving processResponse here and passing the HTTP processor in. The error classification and 4 KB data-pack framing are HTTP reply concerns, and keeping them here would leave the HTTP imports and the Swing banner dialog in a class that should route requests only. The finally block then only wipes out the streaming data and undoes the pipe mode and monitor timing. I still need to confirm that connection release and the banner's once-per-URI behaviour really end up inside HttpTSPProcessor, since this class stops doing them.

Validation runs right after setRequestLocale and before the request body is attached. A request must have Env-Name or one of Server-Url, Base-Server-Url or Base-Full-Url, but not both. Use-Callback, if present, must be true or false, ignoring case. Anything else becomes error 705, localized with the request locale, so the locale has to be resolved first. Signature requests return before this check, which is right, because they name no server.

For getEnv, the query is currently split on every ':', so "installUID:abc" is cut at the colon. The pattern loop also runs only while the '|' index is greater than 0, so a leading '|' makes the whole rest a single pattern. I will split with a limit of 2 and loop while the index is at least 0. A leading '|' then yields an empty pattern, which, like an empty expression, matches only a version equal to "". In the matcher, a pattern starting with "installUID:" compares its remainder to env.getService("tcserver").getTcInstallUid() before the wildcard and exact-version branches run. A null UID simply does not match. Whether every environment is guaranteed a tcserver service probably needs a look, since a missing one would throw there.

Environment setup in the configuration path now calls setEnv4Tier and then setEnv2Tier in the same try block. If the 4-tier step fails, the 2-tier step is skipped and envSuccess is false, which matches the single reporting flag. The now-unused imports, the static banner list and the helper methods go away, and isWhitespace stays for now.

Tests should drive the app through the pipe. getEnv with "|installUID:<uid>" should return only that installation's environments. Mixed lists such as "10.*|installUID:<uid>" should work, and "All" should still return everything. Requests with both env and URL, with neither, or with a bad Use-Callback should fail with 705. A normal HTTP request should still get the byte-18 response message, a header pack with the session ID and compression flag, the body packs and EOF.